The My List view model factory no longer builds, because it passes the remote-progress clearing callback under the old parameter name `clearSync`. That name no longer matches the `MyListViewModel` constructor. The factory should line up with the constructor again so the My List screen compiles and can still clear remote watch progress.

Right now the factory passes the repositories to `MyListViewModel` positionally, then a named argument `clearSync = { app.progressSync.clearRemote() }`. The view model's parameters are being renamed in this pass; `isLoading` on the state is already becoming `loading`, for example. The callback is now named `onClearRemoteProgress`, so the named argument has to follow it. I'll keep the named-argument style rather than switching to positional, because the parameter is a bare lambda and its name is what tells a reader what it does.

The lambda body stays the same. It still defers `progressSync.clearRemote()` until the view model calls it, so nothing runs when the factory creates the view model. The KDoc above `create` mentions the old name and needs updating too. I should probably check whether any other call site or test fake still passes `clearSync`. A test could pin down that the view model is built with this callback and that `clearRemote` runs only when the view model invokes it.